When a substitute JPEG is created for an image in another format, the image is first copied into a full-size RGB image and only then written out. This doubles memory for large images and repeats colour handling that JPEG writing should own in one place. Substitutes should look the same, including white behind transparent areas.

Today `OtherFormatsDescriptor` reads the original into `img` and throws an IOException if no reader exists. It then allocates a `TYPE_INT_RGB` image of the same size and draws `img` onto it with a white background. Only that copy goes to `CcJpegUtils.getInstance().writeImage` with the configured `getFotoJpgQuality()`. The flattening keeps alpha and odd colour models away from the JPEG encoder, but it costs a second full-resolution buffer and keeps the conversion logic private to this class. I plan to pass `img` straight to `writeImage` and drop the `Color` and `Graphics2D` imports.

This only works if `writeImage` itself copes with non-RGB input. I still need to confirm that it flattens alpha onto white and handles grayscale and indexed images. If not, transparent PNGs could come out with black or shifted colours, or the encoder could fail. A test should pin that a transparent source yields white where it was transparent, and that plain RGB sources encode as before.